When a job condition is filled from a file transfer system, the user of that system never ends up on the condition. The condition's data comes back without the FTS user. It should carry the configured user, so that transfers run under the right account.

The query in the FTS lookup selects id, name, description, transfer_type, system_name and port, and the result-set reading maps only those onto the FileTransferSystem. The user is never loaded, so fillJobConditionFromFTS copies a null user into the condition. The comment above the SQL even admits this. The fix is to select the user column and call fts.setUser from the result set. I can't just add a bare user to the column list, because in this SQL dialect a bare user means the session's current user, not the column. The test fixture has to quote "user" for the same reason. I'll qualify the column with its table, file_transfer_systems.user, and read it back by the label "user". I'll also rewrite the comment so nobody "simplifies" it to the bare word.

A test should insert an FTS row with a distinct user, such as ftpuser, and run fillJobConditionFromFTS on a condition whose conditionVar1 is that id. It should then assert that getConditionData1 returns ftpuser, not null and not the database login. It should delete the row afterwards.